When the backend demands a forced update while the app is launching, the update alert can be lost. The splash is already leaving, so the user never sees the prompt. The alert should reliably reach the user, whichever screen ends up in front, so that outdated clients actually get sent to the store.

Right now showForceUpdateAlert takes currentActivity as a FragmentActivity, or returns if it isn't one, and shows the AlertDialogFragment on it. During launch that activity is often the splash, which may already be finishing because onPageMoveStart is starting the next screen. A dialog put on a finishing activity disappears with it. The fix I want: if the activity is finishing, I post a retry on the main looper about 100 ms later and call showForceUpdateAlert again. By then currentActivity has probably moved on to whatever follows the splash. I prefer this over tracking activity lifecycle callbacks, because it stays inside this one function.

The splash also has to cooperate. In onPageMoveStart it should flush pending fragment transactions and stay put while a DialogFragment is showing, so an alert that arrives in time keeps the launch on the splash. A test should launch with forceUpdate on and check three things: the message appears, tapping アップデート opens the store URL, and a logged-in relaunch reaches MainActivity with no alert.